In the login screen's doLogin method, the local flag that tracks whether the entered contact number and password pass validation is called isTrue. The name doesn't say what it means, which makes the validation harder to read at a glance. It should be renamed to something that describes its role, with login behaviour left exactly as it is.

Right now doLogin reads the contact and password fields and starts a boolean, isTrue, at true. It sets the flag to false when the contact is empty, when it fails to match number_valide, or when the password is empty, setting the matching error on til_contact or til_password. Only if the flag is still true does it show the "Logging you in please wait." dialog and send the login request. The name isTrue describes the value, not what it means. A reader has to trace every assignment to learn that it means "all inputs passed validation".

I'll rename it to valid. That fits the guard at the end, which then reads as "if valid, log in". It is a local variable, so nothing outside doLogin can refer to it, and no other file needs to change. The branches, the error messages and the order of the checks all stay the same, so behaviour is unchanged. Any tests of doLogin still apply: an empty or wrong-length number and an empty password should each block the request, and good inputs should still send it.